Background requests are started through several different entry points. The guess-submission task is started with start(), while the logout request has its own execute() wrapper. Requests should all be kicked off in one consistent way, so callers and future maintainers don't have to remember which method each request type expects.

Right now the dialog's confirm branch logs the "enviar_item_iniciado" analytics event and then fires api.EnviarPalpiteTask with start(). LogoutRequest exposes an execute() method that only forwards to executeAsync(), and PromocoesClickListener calls that wrapper. So there are several names that probably do the same thing: begin the request off the main thread. I want executeAsync() to be the single entry point. It is already the underlying call in LogoutRequest, and its name says the work is asynchronous, which matters when it is called from UI callbacks like this one.

I'll switch the dialog to executeAsync() and drop LogoutRequest.execute(). That means updating PromocoesClickListener's call and the comment there that refers to execute(). I still need to check whether EnviarPalpiteTask's start() does anything executeAsync() wouldn't, such as extra setup, before I remove or redirect it. A test should confirm that confirming the dialog still logs the analytics event and submits the guess, and that logout still runs.